The order detail screen, like several other screens and list adapters, loads images through an unclear package, `a.c.a`. Its calls use single-letter methods such as `.e(...)`, so nobody can tell at a glance what each step in the chain does. I want these image loads to use the standard Glide library with its readable calls. The same image should go into the same view, with the same placeholder drawable as today. That makes the code easier to read, search and maintain, and lets the project rely on a single well-known loader.

In this activity, three image loads use a `Glide` class imported from `a.c.a`. One fills `homeImage` next to `timeButton`. One fills `customerImage` with the client's `customs_img`. One fills `homeImage` again with `clients.house.getCover()`. Each chain is `with`, then `load`, then `.e(drawableId)`, then `into`. The drawable passed to `.e` is `image_loader` for the house images and `mine_mouren` for the avatar, so `.e` is probably the placeholder setter, though the name does not say so. Other classes use the same unclear package with different names. They call `b_2.e`, `b_2.a`, `.a(...)` as both load and into, and sometimes cast to `j`. One adapter uses a separate `ImageLoader`.

I am swapping the import for `com.bumptech.glide.Glide` and renaming `.e` to `.placeholder`. I am not wrapping this in a project helper. The chains are already shaped like Glide's fluent API, so the swap changes almost nothing else, and each call stays readable where it is. The same image URL goes to the same view with the same drawable. Only the API names change. The companion classes need matching edits so that nothing still points at `a.c.a`. One of them also uses an unclear JSON class that should become Gson.

It still needs a look whether the `.e` calls behaved exactly like Glide's placeholder, especially when `customs_img` or the cover is null. If it worked as an error or fallback image, the null case could now look different. A check should confirm that the project builds with no `a.c.a` imports left. It should also confirm that each of the three views shows its expected placeholder while loading and then shows the loaded image.